This screen still routes its null checks and equality comparisons through a project-local `NullChecks` helper. Sibling UI files are moving to the standard Kotlin runtime `Intrinsics` helpers, which take the value first and the name second, so the code base currently has several helpers with different argument orders. I want this screen to use the standard helpers too. Behaviour must not change: a null receiver scope is still rejected before anything is emitted, the "toLowerCase(...)" result is still checked, and the node's compound key is still updated only while inserting or when the remembered value differs.

Right now every composable lambda in `ScreenContent2` starts by calling `NullChecks.checkParameter` with the receiver name first and the scope object second. The names used are "$this$AnimatedVisibility", "$this$item", "$this$stickyHeader", "$this$Button", "$this$BenchDialog" and "$this$SheetScaffold". The lowered-case build label goes through `NullChecks.checkExpression("toLowerCase(...)", lowerCase2)`. Each layout node's compound-key block tests `composer.inserting || !NullChecks.areEqual(composer.rememberedValue(), Integer.valueOf(i))` before calling `ComposeUtilsKt.updateIfChanged`. Nothing is broken. The problem is that this file depends on a helper the rest of `app.ui` is dropping.

The sibling files show where things are heading. `ScreenContent` had its own `intrinsics.Intrinsics` with name-first arguments. `LabItemsContent`, `DialogContent` and `ItemContent` call `n2.h_2.f` and `n2.h_2.a`. All of them are being moved to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, message)` and `areEqual(a, b)`. I want this file on the same helpers so that one set of argument conventions covers the whole UI layer. I could instead keep `NullChecks` as a thin wrapper around the runtime. That would leave two spellings for the same check, plus an argument order that is the reverse of the runtime's, which is exactly the confusion I am trying to remove.

The main risk is the argument order. `NullChecks.checkParameter` and `checkExpression` take the string first. The runtime helpers take the object first. If I swap the name but forget to swap the position, the call would pass the scope object where the runtime expects the String name. That would not compile, because the second parameter is declared as `String`, not `Object`. So at every call site I put the scope variable first and the "$this$…" literal second, and for `checkNotNullExpressionValue` I put `lowerCase2` first and "toLowerCase(...)" second.

For `areEqual`, the runtime version is the null-tolerant equals: two nulls are equal, and otherwise it uses the first argument's `equals`. `Integer.valueOf` never returns null, and `Integer.equals` compares values, so the comment's example still holds: a remembered 42 with key 42 skips the update. A null remembered value still counts as different, and `inserting` still short-circuits ahead of the comparison. I should still confirm that `NullChecks.areEqual` had the same null semantics, though it very probably did. The skip conditions such as `(intValue & 17) != 16 || !composer.getSkipping()` are unchanged.

Beyond the call sites, I need to add the `kotlin.jvm.internal.Intrinsics` import and drop `checks.NullChecks`. I also need to check whether `NullChecks` has callers in other files before deciding to delete it. The Kotlin standard library is almost certainly on the classpath already, since the other screens now rely on it, but that is worth a quick check.

Tests should pin down three things. First, invoking the item, sticky header, button, dialog and sheet lambdas with a null receiver fails before any node is emitted, and the failure message names the right receiver, for example "$this$stickyHeader". Second, with the composer not inserting, a remembered value equal to the key does not trigger `updateIfChanged`, a different or null remembered value does, and inserting always does. Third, the build-label selection still produces the same label text for a known name and code.